When an order submission throws before the request goes out, the submit button stays disabled and the progress indicator is left mid-way. The user then cannot retry. Likewise, a failed status poll leaves the waiting animation running. Both failure paths should return the screen to a usable, idle state.

When the commit request throws, the catch block in MoneyMgrSubFragment_2 only shows the commit-fail message through ProgressHUD. Presumably the button was disabled and progressManager advanced before HTTPClient.getClient().request was called, and nothing undoes that on this path. So the user sees a failure message, but the button stays unusable and the progress indicator stays mid-flow. I want the catch to call setSubmitBtn(true) and progressManager.setStep(0), so it matches how the screen looks before a submission starts.

In the error-event handler, a failed status poll shows pane 0 with the error text and calls stopCheckStatus(), but the waiting-pane animation probably keeps going. Calling handleWaitinPanAima(false) there stops it, next to stopCheckStatus. A test should force request() to throw and check that the button is enabled and the step is 0. It should also feed a poll error and check that the animation is stopped.